The shared static field that holds the process-wide system TextToSpeech engine on TextToSpeechManager, and the AudioCache singleton accessor, have names that are vague or break constant conventions. That makes it easy to confuse them with other speech paths. They should be renamed, and every caller, including application startup, updated to match, with no change in behavior.

At startup the application checks whether TextToSpeechManager.tts is null. If it is, it builds a TextToSpeech on the application context with a TtsInitListener, attaches a SpeechProgressListener before storing it, and assigns it to that field, so the engine exists once per process. Later it reads AudioCache.instance into a local. The plain name `tts` doesn't say this is the platform engine, which is probably why it's being clarified as `systemTts`. The singleton accessor should follow the upper-case constant style, `INSTANCE`, probably to match how the holder exposes it now.

I'm only renaming the field and the accessor, not splitting or wrapping the engine. Startup keeps the same null-guard, the same listener-before-store ordering, and the same single creation. The renames in TextToSpeechManager and AudioCache are made in those classes, and every other reference to either old name needs a project-wide look so the build stays clean. A test should pin down that a second startup pass doesn't create a second engine, and that the stored engine already has its progress listener attached.